The user profile response carries its own avatar type with small and large image fields. That duplicates the contact's avatar, so code that handles contact avatars cannot take a user's avatar. A user's avatar should be a contact avatar, without breaking the callers that use the existing name.

Today `UsersShowResponse.Avatar` is an inner class with `@SerializedName` fields `small` and `large` and their getters and setters. `Contact.Avatar` probably holds the same two fields, so the copies can drift. I could change the response's avatar field to `Contact.Avatar` directly. That would break every caller that names `UsersShowResponse.Avatar`. So I keep the name and make it a subclass of `Contact.Avatar` with no members of its own. `Contact.Avatar` appears to be a non-static inner class, which means the subclass constructor needs an enclosing instance; a throwaway `new Contact().super()` gives it one. The leave response gets the same treatment: its item becomes a subclass of the class-leave item.

Some things still need a look. I need to confirm that `Contact.Avatar` and `Contact` are `Serializable`, because an inner instance serializes its outer object. I also need to check that Gson still fills the inherited `small` and `large` fields. Gson likely skips this constructor when it deserializes, and I should make sure that does no harm. A test should pin down that parsing a users-show response still yields both avatar URLs, and that the avatar can be passed wherever a `Contact.Avatar` is expected.